The data beans that carry loaded payment-file records, along with similar beans for sale files, confirmation calls and case details, expose a public setter for every field. These objects are meant to be read after loading, such as for display or reporting. The setters let any caller change a record's values later, and they add a lot of boilerplate that makes the classes harder to read. The goal is for these beans to be read-only to outside code: each field stays readable through its existing getter, but no public method can change it.

Right now `PaymentfileloadedBean` is a plain `Serializable` holder of String fields. Each field has a public getter and a public setter that assigns it directly. That covers bankCode, bundleCode, campaignCode, cifNameEN, cifNameTH, cifNumber, customerType, date, drawDownAmount, effectiveDate, facilityLimitAmount, lifeInsuranceAmount, loanAccountNumber, originationReferenceNo, productCode, productType, salesID, sbuCodeCIF, sbuCodeFacility and status. The setters do no validation or conversion. They exist only so outside code can overwrite a value. `ConfirmationCallRecordBean`, `SalefileloadedBean` and `CaseDetailBean` follow the same pattern.

The trouble is that these are records of data that has already been loaded. Any code holding a reference can quietly change a loan account number or a status, and nothing in the class marks that as wrong. The setters also roughly double the length of each class. So I am removing the `setXxx` methods for the covered fields from these beans and keeping each `getXxx` exactly as it is. Read access keeps its current shape, and outside code loses write access to those fields.

I could leave the setters and mark them deprecated, or make them non-public. Deprecation still allows the mutation and just adds noise. Narrowing visibility keeps dead code around, plus a second way to change state that a later refactor might widen again. Removing them outright is the cleanest way to get a read-only surface. Whatever currently fills these fields, probably a constructor or code inside the class, still needs a look to confirm the beans are fully populated without the setters. I am not adding any new construction path here.

The main risk is callers I can't find with a plain text search. A direct Java caller of `setBankCode` or `setStatus` will fail to compile, which is easy to find. Reflection-based binding is different: JSP `setProperty`, form-binding frameworks, JSON mappers, or any introspection-based copy utility would only break at runtime or silently skip fields. I need to check configuration files, JSPs and mapping code for property names that match these fields. Java serialization writes and reads fields directly, not through setters, so the `Serializable` contract should be unaffected. I still want to confirm that no custom `readObject` or externalization logic calls a setter.

The same removal applies to the sibling beans: `ConfirmationCallRecordBean` (accountNo, addr1–addr4, bfName and bfRelationship fields and more), `SalefileloadedBean` (address1, address2, age, anp, email, homeTel and more), and `CaseDetailBean` (address, applicantType, branchGroup, citizenID, codeBE, codeBH and more). In `CaseDetailBean` I only remove setters for the fields covered by this cleanup. I check any others individually rather than assume they all go. Any loader or DAO that currently builds these beans by calling setters after a no-arg constructor has to be changed in the same pass, or the build breaks.

For testing, the project must compile with no remaining setter calls. A reflection-based test can assert that none of these bean classes declares a public setter for any of the covered fields. That pins the read-only contract so it can't quietly return. I also want a check that a bean built through the real loading path still returns the expected values from every getter, including `getStatus`, `getEffectiveDate` and the CIF fields. Finally, a serialize-then-deserialize round trip should preserve all field values.